The user-addresses screen no longer matches the view contract its presenter now drives. The presenter and the shared address model have been reworked: the model lives in a different package, and the view's callbacks now say what happens (a date-and-time selector rather than a time selector, loading rather than progress, a plain title, adding a new address). The fragment still uses the old names and model location, so the screen does not build. It also cannot yet take the user to the date-and-time picker. The screen should compile and behave as before, and the presenter should be able to open that picker.

Today the fragment overrides hideTimeSelector, showTimeSelector, showProgress, hideProgress, setAddressesTitle, navigateBack and openEmptyAddress, and imports AddressItem from app.model. The presenter side has already moved on. DeliveryAddressesPresenter calls viewState.setTitle instead of setTitle4, and it reads prevAddress as a property now, not as a function. So the view interface and AddressItem have changed under this fragment, and its overrides no longer line up with the contract.

The smallest fix is to rename each override so it matches the contract and to keep every body as it is. The time selector still toggles groupTimeSelector. Loading still toggles binding.progress. The title still picks between the delivery and store strings for each DeliveryType. Adding a new address still calls host?.openAddress(""). I could keep the old names and add thin wrappers, but that would leave two vocabularies for one screen. I would rather rename outright. The import of AddressItem switches to the address package.

The contract also asks the view to navigate to date-time selection. I implement navigateToDateTimeChoose by delegating to host?.openDateTimeChoose(). The host interface therefore needs that method, and the parent that implements it has to open the picker; I still need to check that. navigateBack is apparently no longer part of the contract, so it stays as a plain public function that still calls host?.navigateBack(). Whatever calls it inside the fragment keeps working. I need to confirm that nothing else expected it as an override. The other changes bring in CatalogAvailabilityType on the DeliveryView side for adding a new store, and I import it here too. I should check whether this fragment really uses it, so that I don't leave an unused import behind.

Tests should pin down each behaviour. The date-time selector group shows and hides correctly. The loading indicator follows showLoading and hideLoading. setTitle picks the delivery string for DELIVERY and ULTRA and the store string for STORE and UNAVAILABLE. Adding a new address opens the address screen with an empty query. Choosing date and time reaches the host's openDateTimeChoose. Editing an address still navigates only when prevAddress is non-null.